On devices with a Turkish locale, quick actions whose icon name contains a capital "I" (e.g. iconType "Invitation") show the generic help icon instead of the intended drawable. Icon lookup should give the same result whatever the device's default locale is.

The icon resolver in QuickActions matches the icon key by calling iconKey.toLowerCase() with no argument and switching on the result against lowercase ASCII names such as "add" and "alarm". That call uses the default locale. Under Turkish, "I" lowercases to a dotless ı, so "Invitation" never equals "invitation". The lookup then probably falls through to the fallback icon. The fix is to lowercase with Locale.ROOT, which keeps the mapping fixed no matter what the user's locale is. I don't want to add extra case labels for the dotless forms. The keys are plain identifiers, not user-facing text, so the comparison should not depend on locale at all. It's still worth checking other toLowerCase or toUpperCase calls in this class for the same issue.

In the test, I set the default locale to tr-TR and add an action with iconType "Invitation". I restore the previous locale in a finally block so other tests aren't affected. Then I assert that the shortcut's icon resource entry name is "invitation".